The GST report task keeps its five running totals in fields called sum, sum1, sum2, sum3 and sum4. Nothing in those names says which column each one totals. A reader has to trace every loop and every setText call to learn which sum feeds the sell, sell-amount, CGST, SGST and IGST fields. The response-reading code also keeps a needless temporary variable. The totals should carry names that state what they hold, and the response assignment should be direct. Behaviour and displayed values must stay exactly as they are.

The task sums five lists after parsing the report. sell goes into sum, totalsell into sum1, cgst into sum2, sgst into sum3 and igst into sum4. Each total is then written with a +"" concatenation to total_sell, total_sell_amount, total_cgst, total_sgst and total_igst. The numbered suffixes tell the reader nothing, so a mix-up in which sum goes to which view would be easy to miss. I am renaming the fields to sellSum, sellAmountSum, cgstSum, sgstSum and igstSum, following the lists and TextViews they pair with. I keep them as instance fields that start at zero. The comment above them relies on one AsyncTask instance running only once, and that still holds. I could turn them into locals inside the post-execute block, but that changes structure for no gain in a pure naming pass. While I am in the file, the final String result that only gets copied into response can go, and response is assigned sb.toString() directly.

These names are probably package-private fields, so something else in the package could in theory read sum by name. That needs a quick look before I rename. Otherwise the change is purely mechanical, and the summing order and the double-to-string formatting stay the same, for example "15.0" for 10.5 and 4.5. The same kind of cleanup is going on in the sibling tasks, such as the response assignment in FundTransferTask and the clearer names in AuthTask and the IMPS tasks, so this file follows that pattern.

A test should pin down the mapping. Given a response with known sell, sell-amount, CGST, SGST and IGST values, each total view should show its own column's sum. An empty result should show "0.0" in every field.